Placing a call from the netphone screen leaves the user with no in-call screen. After tapping a SIP contact and choosing how to call, the call goes out, but nothing opens the screen that shows the caller's name, the video and the hang-up button. Only answered incoming calls get that screen today. An outgoing call should open the same in-call screen, with video or audio to match the local video setting, so the user can see and end the call they just started.

Today the netphone screen lists the contacts. A tap packs the contact into a bundle and starts ChooseCallActivity. onResume opens the incoming-call prompt when the current call is in IncomingReceived. The showVideoCallView and showAudioCallView helpers open the in-call screen, but only the answer path reaches them. Nothing watches the calls this screen starts. The outgoing call reaches OutgoingInit (state 2 in SipManager's numbering), and nobody reacts to it.

I'll give the activity its own CallStateListener on SipManager and let it react to state 2. On that state it calls showVideoCallView when SipManager.isLocalVideoEnabled() is true, and showAudioCallView when it is not. The listener is added in onCreate and removed in onDestroy, not tied to onResume and onPause. The call is placed while the chooser is in front, so this activity is paused right then and still has to hear the event. The interface also requires onDtmfReceived; here it does nothing.

A bare state-2 hook is too broad, because an outgoing call placed from somewhere else would also open the in-call screen from here. So I add a calling flag. It is set just before the chooser starts, and it is cleared when the event is used and again in onResume. Clearing it in onResume covers a user who backs out of the chooser without calling, so a later unrelated call does not trigger the screen. One thing still needs a look: whether state 2 always fires before this activity resumes, since the chooser may finish first and clear the flag too early.

Tests should cover three cases. A tapped contact, once the call is placed, opens InCallActivity with video matching the local setting. A chooser that is cancelled opens nothing. The incoming prompt and the answer flow behave as before.